The lucky-winner screen still calls helper names that the rest of the app no longer uses. It imports a reward-dialog listener from the core game UI package, and it builds the user picture URL with an old PreferenceManager method. The screen needs to match the current shared callbacks and PreferenceManager helpers. Otherwise it falls out of step with the sibling screens and may stop compiling.

In LuckyWinnerSelf, the case whose comment mentions onCreate failing sends a zero cash reward claim. It then shows a "Rewards!" PopupDialog, with its rewardDialogListener set to a RewardDialogListener from core.game.ui. Later, the image URL for the user picture comes from PreferenceManager.toFullUrl. Sibling screens such as LevelUp, Activity_Spinner and WinnerScreen are moving to PreferenceManager.getFullUrl, so I'm switching this call to the same name. The dialog wiring should use the listener from app.callbacks, MissedOfferListener, set through the PopupDialog field named listener. I want to keep everything else in the flow as it is: the claim call, the title and message text, and the showDialog call.

Before relying on this, I still need to check some things in the project. PopupDialog has to expose a public listener field. MissedOfferListener has to take this same constructor argument and dismiss as the old listener did. getFullUrl has to resolve relative paths exactly as toFullUrl did, including for empty picture values. A test should confirm that dismissing the "Rewards!" dialog behaves as it did before, and that the user picture still loads from the full URL.